The tabs controller and its wiring carry names that misstate what they do. The constructor parameter that receives the selected page index is called a category provider, though it stores the pager position in the view model. The page-change callback field is called an adapter, and a local adapter variable has a stray numeric suffix. The view-model component calls its saved-state handle "owner". Please rename these so each name matches its role, with no change in behaviour. Today a reader gets misled about data flow in the tab screen.

Today MireVoTabsController takes a `categoryProvider: (Any?) -> Any?`. The only call I know of is PageCallback.onPageSelected, which passes it the new position. The lazy provider builds it from a view-model reference and a property wrapper, next to `lastPositionProvider`. So it is a setter for the last pager position, not a source of categories, and `lastPositionSetter` pairs it with the getter. The field `pagerAdapter` holds a PageCallback that is registered with `registerOnPageChangeCallback` and unregistered with `unregisterOnPageChangeCallback`, so it is a page-change callback, not an adapter. The adapter itself lives in the local `viewPagerAdapter0`, which can drop its suffix now that nothing else uses that name.

I am renaming only. I am not changing types or logic, because the `(Any?) -> Any?` shapes and the `ScreenLambda`/`SetCurrentItemAction` wiring work as they are. Retyping them would widen the change without need. These are public vals, so every reference has to move with them. That means PageCallback's call site and the comment in MireVoLazyProvider, which still talks about "two wrappers over uiState" and should describe a setter and a getter of the pager position. The same cleanup covers ViewModelCImpl's `owner`, a SavedStateHandle, which becomes `savedStateHandle`. Its two uses in ViewModelProvider and the class doc comment change with it.

Since behaviour must not change, the checks are simple. The project should compile. Selecting a tab should still store its position through the setter. The callback should still be registered in bindView and unregistered in onDestroyView. The detail and list view models should still get the same saved-state handle.